The ViewPager listener and the page adapter in ChatTopConfig still use placeholder parameter names such as i, v, i1, arg0, arg1 and underscore-prefixed constructor arguments. Anyone reading the tab-switching logic has to guess what "i == 1" or "i == 0" means: a page index or a scroll state. That makes the welfare refresh pausing and the dynamic-tab reporting hard to review and easy to break. The parameters should have descriptive names that match what the callbacks actually receive, with behaviour left exactly the same.

Today the anonymous OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, i is the selected page index: it drives changeTab, mCurrentIndex and the check that hides mShrinkIndicator and sends the report when page 1 is selected outside TOP_STATE_SPREAD. In onPageScrollStateChanged, i is the scroll state, and comparing it to 0 decides whether mWelfareContainer.onPauseRefresh gets false or true. Both methods use the same letter for different things, which is the main readability trap. GroupViewAdapter has the same problem with _mTitleList/_mViewList in its constructor and arg0/arg1 in isViewFromObject.

I'm renaming the parameters to match the platform callback signatures: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, titleList and viewList in the constructor, and view and object in isViewFromObject. Every use inside those bodies follows the new names. The constructor still assigns to this.mTitleList and this.mViewList, so the fields need no change. The existing comment in isViewFromObject about identity comparison still holds. I'm deliberately not replacing the literal 0 with a named scroll-state constant or 1 with a named tab index. That would go beyond naming, and it's better done on its own where the values can be checked against the framework.

Renaming locals and parameters can't change behaviour in Java as long as nothing in scope gets shadowed. I need to check that no field or outer variable is called position, state, view or object inside these bodies. From the lines at hand the outer names used are the m-prefixed fields, changeTab and TOP_STATE_SPREAD, and none of them is position, state, view or object. No callers change, because parameter names aren't part of the method signature. A build is enough to confirm this. If there's a test, it should only check that selecting page 1 still hides the shrink indicator, and that going idle on page 0 with two titles still resumes the welfare refresh.